The cornucopia dialogs report button clicks to their observers with a bare literal -2. A reader cannot tell what that number means. The reported code should name the standard negative-button constant, so the intent is clear and stays consistent across the dialogs, with behaviour unchanged.

In CornucopiaOpenRedPacketDialog, the AdState.CLOSED branch calls dispatchButtonClickObserver(-2) and then dismissAllowingStateLoss(). The comment above it talks about "button code -2". The same bare -2 appears in the un-red-packet dialog's button handler and in both handlers of the red packet dialog, the close icon and the main button. The value -2 is the value of Dialog.BUTTON_NEGATIVE. Using the framework constant changes nothing at runtime, and it tells the reader and any observer what the code stands for. I'd rather reuse the platform's constant than add a module-level one, since observers probably already compare against the DialogInterface codes.

I'll import android.app.Dialog in each affected file and update the comments so they say BUTTON_NEGATIVE. Other literal codes or observers elsewhere in the module still need a look. A test should check that closing the ad, or tapping these buttons, still delivers -2 to the observer before the dialog is dismissed.